Tapping a city in the Settings UAE list does not open that city. The row's position goes to the stations tab, or, from the Settings screen, the activity takes the row position as the world page index. The UAE list and the world tab's favourites are ordered differently, so the wrong city or the wrong tab shows. A UAE city should open the World tab on that city's own page. Separately, once every world favourite has been deleted, leaving Settings crashes instead of moving on to the next tab. It should simply move on.

In the fragment's city-tap callback, both reload flags are cleared. Then only `cityType == CityTypes.WORLD` sets `currentWorldIndex` and selects the world tab. Every other type, UAE included, falls into the stations branch. That is wrong for UAE cities, which the world tab is meant to show. Using the adapter position directly would also be wrong, because the UAE list can order cities differently from the world favourites. The tests make this concrete: Dubai is second in the UAE list but third among world cities.

I'll add a static `worldPosition(City)` to `CityFavouritesViewModel`. It loads the WORLD favourites and returns the index whose id matches, falling back to 0 when the city is absent. Ids are compared with `String.valueOf` on both sides so the check does not depend on how the id is typed. In the fragment, the branch becomes `cityType != CityTypes.STATIONS`. WORLD keeps its tapped position and other types get `worldPosition(city)`. The same rule belongs in the activity's `CITY_POSITION` extra for UAE, so both entry points agree. I prefer a shared lookup over reordering the UAE list, because the lists serve different purposes.

The other fix is in the leave-Settings path, which reads `cities.get(0)` under a comment that assumes at least one world favourite. With every city deleted, that throws. I'll make `widgetCity` null when the list is empty and skip writing `WIDGET_DATA` in that case, so the stored widget data is left as it was. Tests should pin down two things. First, tapping the second UAE row from both the fragment and the activity lands on Dubai's world index. Second, after deleting all three world rows, tapping the map tab still reaches `MapsFragment`.